In the box/seat dimensions list, if I type weight, length, width and height one after another, a bit faster than the 700 ms quiet period, only the last value reaches the server. The earlier fields' values are silently dropped, so the saved seat and the generated waybill carry wrong or missing sizes. Each dimension field should send its own latest value once its own typing settles, no matter what happens in other fields or rows. Rebinding a row should also not leave stale or duplicated entries in its details block.

Right now the adapter has one `timer` for every dimension field in every row. Each field's `onTextChanged` calls `timer?.cancel()`, and then the scheduling code makes a new `Timer()`, stores it in that same property, and schedules the report. The debounce was meant to send only the last change in a 700 ms burst. Because the timer is shared, a keystroke in length cancels the report that weight still has pending. A user who fills the four fields in quick succession ends up with only height reported.

The debounce needs to be per field, not per adapter. I'll keep a `HashMap<MaterialEditText, Timer>` called `fieldTimers`. When a report is scheduled, the new timer is stored under the `stringEt` it belongs to. Each field's `onTextChanged` then cancels only its own entry, looked up with `holder.itemView.findViewById` for `weightEt`, `lengthEt`, `widthEt` or `heightEt`. I'll still assign `timer`, so anything else that reads it still sees the most recently scheduled one. I'll update its doc comment to say that it is no longer the thing keystrokes cancel. One option was a single debounce that collects every changed field and reports them together. That would change what the presenter receives, and the per-field scheduling code is already in place. Keying by the edit text is the smallest change that stops fields from cancelling each other.

On edge cases: a cancelled `java.util.Timer` won't take new tasks, so creating a fresh timer per schedule and overwriting the map entry is still right. The map is keyed by view instances. RecyclerView reuses holders, so the map should stay about as large as the number of bound edit texts rather than growing without bound. One thing I'm leaving as it is: when a view is recycled to a different row, a report already pending for the old row can still fire. That was also true before. The task still runs on the timer thread, so whatever it calls has to stay thread-tolerant, as it does now.

Separately, the bind path builds the details block by adding fields to `detailsBodyLl` without clearing it first. On a rebind, old entries would probably pile up. I'll call `removeAllViews()` and `gone()` on it before the fields are added. I'm assuming that adding a field makes the block visible again. That needs a look, so rows with detail fields don't end up hidden.

The test should reproduce the real failure. In the first seat, it types the weight, length, width and height values 0.4 s apart, which is shorter than one field's delay. It waits until the presenter has sent height, saves, and generates the waybill. Then it asserts that all four sizes are on the saved seat. With the shared timer, only height would survive.